The handler for kgonative URLs is hard to read and maintain. Its coroutine scope, the activity type it waits for, the coroutine launch call and its logger all appear under short, unclear names such as g0_2, f_2.d and he.a_2.a.a. It also reads the request URL through a field called renviTro. Neighbouring resolvers use the same names. I want the handler written against the standard coroutine, logging and activity types, with descriptive names throughout. The resetserver and viewinsettings behaviour must stay exactly as it is, so that the code can be reviewed and changed with confidence.

Today canResolve asks ChannelFlowAdapter whether the request uses the "kgonative" scheme and logs the answer through he.a_2.a.a. resolve takes the action from the URL's host, not its path. For "resetserver" it runs the resetter synchronously on the calling thread. For "viewinsettings" it calls f_2.d(coroutineScope, null, null, new ViewInSettingsTask(this, null), 3) and returns PipelineResult.Ignored. That call is probably a launch with default context and start, where the trailing 3 marks both arguments as defaulted. The fields are typed g0_2 and Function1<Continuation<? super g.f_2>, Object>, and these names say nothing about what they are.

My plan is to type the scope as CoroutineScope and the activity provider's result as AppCompatActivity. I will log through Timber.d and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing the defaults explicitly keeps the behaviour of the masked call and removes the bitmask, which is the least readable part. I will not switch to a different dispatcher or to a suspend helper, because the only goal here is clarity. The settings task becomes a named AppSettingsLauncher that takes only the handler. I still need to write it, or confirm it exists, and check that its invoke signature matches what launch expects.

ContentRequest's URL field is being renamed from renviTro to url. Every reader of it has to move together, including the plugin HTTP resolver, so I need to search for remaining uses. The constructor takes ResetServerAction and ActivityProviderFunction, and their declared types must agree with the new field types. Tests should pin down four things. canResolve is true only for kgonative. resetserver calls the resetter before returning. viewinsettings launches in the given scope and returns Ignored. The action comes from the host, so kgonative://x/resetserver does not trigger a reset.